A link row whose link is a share ("InternShareLink", or the Facebook share and app-invite types) carries no url, so the app treats the link as undefined. Tapping such a row does nothing. Share rows should open the system share chooser when tapped, because servers send these links and users expect to be able to share from them.

Right now `Link.isDefined()` needs both a known type and a non-blank url. The share types get their content from other fields, such as "message", and not from a url. So a JSON link like {"type":"InternShareLink","message":"Hi"} fails that check. Probably the link row, or whatever handles its click, asks `isDefined()` before acting, which is why the tap is dropped. I don't want every call site to special-case shares. Making up a placeholder url is also wrong. The better fix is to change what "defined" means: a known type, plus a url only where that type's action reads one. I'll list `InternFacebookAppInvite`, `InternFacebookShare` and `InternShareLink` as the types that need no url. `Types.Unknown` stays undefined in all cases.

The test in WidgetsTest should start from the server's view. It builds an "input_link" row through `WidgetFactory.create` from JSON holding an InternShareLink and no url. It gives the row a delegate by opening the "widgets" page, creates its view, and clicks it. Then it asserts that the next started activity's action is `Intent.ACTION_CHOOSER`. That pins down the whole path, from the JSON to the share chooser.